The edit-team-name screen no longer builds against the current shared base activity and utility library. It still calls the older title-bar, toast, loading-dialog and request-cancel entry points and the old request tag field, which the base layer now exposes under different names and signatures. The neighbouring create-team, join-team and team-info screens are being moved over in the same pass. This screen needs to compile again and keep working as before. The title bar keeps its cancel and confirm buttons, messages still appear, the loading dialog still shows during submit, and pending requests are still cancelled when the screen closes.

Today `EditTeamActivity` builds its header through `getTitleBar()`. It sets the title, puts a cancel view on the left and a confirm view on the right, and keeps confirm disabled until the text differs from the current name. Feedback goes through `showToast` and `showToastRes`. `submit()` creates `TeamInfoRequest` with `requestTag` and calls `LoadingDialogManager.getInstance().show(this, "", message)`. `onDestroy` calls `teamJoinTask.cancelAll()`. The base activity and the loading-dialog utility have moved on, so these calls no longer match what the base layer offers. The sibling screens are being moved to the new names right now: `getActionBarHelper()`, `showShortToast`/`showShortToastRes`, `instanceTag` and `showLoading(context, message, flag)`. That tells me the old names are gone or on their way out.

The fix is a mechanical rename to the API the other team screens now use. I don't want to add a local compatibility shim or a private helper that wraps the old calls. That would leave this one screen out of step with `CreateTeamActivity` and `JoinTeamActivity`, and every call site here already maps one-to-one onto a new method. In `initViews()` I keep the existing null guard and only swap `getTitleBar()` for `getActionBarHelper()`. The cancel and confirm views still exist only when the helper is present, so `confirmView` can still be null without one. The text watcher and click handling should keep dealing with that the same way they do now.

For the request, I pass `instanceTag` into the `TeamInfoRequest` constructor where `requestTag` used to go. The `editTeamName(...)` call keeps handing over `httpCallback`, as it does now. In `onDestroy`, `cancelAll()` becomes `cancel()`. The comment there says the goal is to stop callbacks from reaching a destroyed activity. Before I rely on this, I need to check that `cancel()` on the request object still drops every in-flight call tied to this screen, and not only the latest one. Since one request object is reused for every submit, that difference matters if a user taps confirm more than once.

The loading dialog call loses its empty title argument and gains a boolean third parameter. The sibling screens pass `true`, so I do the same. I'm not sure what that flag controls; it probably makes the dialog cancelable, and I still need to look at that. If it lets the user dismiss the dialog, the request keeps running and `onFinish` still tries to dismiss the dialog. That should be harmless, but it is worth checking. The dismissal in `onDestroy` stays as it is.

The toast rename covers every branch of the result handling for id 4311: null message, null result, failure with and without a server message, and success. It also covers `onFailure`, `onNetUnavailable` and the blank-name check in `submit()`. The messages and string resources stay the same. Only the method name changes, and the new name suggests a short display duration. The success path still reads the new name from `data.getLocalObj()` and returns it as the `teamName` extra.

A test should confirm that the screen builds and that the header shows the title with confirm disabled at first. Confirm should enable only when the trimmed text differs from the current name. A blank submit should show the hint toast and send nothing. A successful response should show the success toast and return the `teamName` extra. Network failure and no-network should each show their message and clear the loading dialog. Closing the screen during a request should leave no callback acting on the destroyed activity.